Scaling an image up produces wrong pixels. The colour fill for the gaps between known pixels overwrites the known pixel at the end of each gap, and adjacent known pixels get mixed with a meaningless weight. Separately, a filter configured with width and height ratios does not reliably get its output size from those ratios. Upscaled images should keep their source pixels intact and come out at the size the ratios ask for.

When filling gaps in a row or column, the code counts undefined pixels in nbUndefPixels. When it reaches a defined pixel, it loops i from nbUndefPixels down to 0 and writes mixColors(i / nbUndefPixels, previousPixel, current). The gap occupies offsets 0 to nbUndefPixels - 1 before the current pixel, so i = nbUndefPixels lands on the defined pixel itself and overwrites it. That overwritten value then becomes previousPixel for the next gap. Worse, when two defined pixels sit next to each other, nbUndefPixels is 0, so the loop still runs once with 0/0, which is NaN, and rewrites the pixel with that weight. Starting the loop at nbUndefPixels - 1 fixes both problems. It covers exactly the undefined slots, and it does nothing when there is no gap. This has to be done the same way in both the horizontal and the vertical pass.

computeNewDimension currently decides to derive the size from the ratios when newWidth or newHeight is -1. That ties the choice to the dimensions rather than to whether ratios were actually supplied. I switch the test to widthRatio or heightRatio not being -1. The constructors probably need to default unused ratios to -1 for this to hold, so that still needs a look. A test should pin down three things: an upscaled image keeps its original sample pixels unchanged, neighbouring defined pixels stay unaltered, and a ratio-configured filter yields width times widthRatio by height times heightRatio.